The recreation test for the anchor's audience list ("人数") is not strict enough. It passes when the list adapter reports one item, but that does not show that the viewer is really online and shown as a row after the room is recreated. The test should hold the viewer's presence open while it runs, check the visible rows, and then release that presence cleanly.

Right now theAudienceListSurvivesRecreation has the viewer call ClientLive/initLiveRoom, rotates the anchor's room while LiveAudienceDialog is open, and waits until onlineList(audience) exists and its adapter's getItemCount() is 1. The viewer never holds a live chat connection, so whether the viewer counts as "online" rests only on the init call. That probably does not match how a real viewer looks to the backend. The item count also checks the adapter, not the rows that are actually rendered, so a header or placeholder item could satisfy it.

I want the viewer connected through ChatSockets.peer(viewer) before joining the room, so the online list is filled the way it would be in the real app. I also want the wait condition to use the existing rows(...) helper on onlineList(audience) and expect exactly one row. Using the same helper the other tests use keeps the check consistent across the file. The peer has to be closed at the end with closeBlocking(), which throws InterruptedException, so the test method needs to declare that. If the assertion fails, the socket is left open. A try/finally would handle that, but the rest of the file probably does not do this, so I will keep the shape simple. The test should pin down that after recreation the list again shows exactly one row for the viewer, and the wait message should say that.